The public-profile "Remove friend" dialog handler still uses the old shared-services accessors for analytics and the friends repository. The rest of the friend screens have moved to the new ones, so this handler is now inconsistent and probably no longer compiles. It also builds its optimistic "pending" state through an unclear promise helper. It should use the same analytics and friends services and the same resolved-promise style as its sibling handlers. Behaviour for users must not change.

Right now `RemoveFriendClickHandler` tracks the click through the `analyticsTracker` field of the shared services. It gets the repository through `getFriendsRepository()`. The sibling handlers (`CancelRequestClickHandler`, `SendRequestClickHandler`, the add and retry listeners in the profile friends list, and `IngameFriendsFragment`) now read `analytics` and the `friends` field instead. I'll switch this handler to match. The `trackEvent` call keeps its category "Public Profile - Remove Friend Dialog", its action "click", its label "Remove", and its trailing arguments. Only the source of the tracker changes.

The optimistic update passes `bw.a_2.a(bw.d, value, null, 2, null)` to `fragment.loader.load`. It is unclear what that call does from its name, although here it yields an already-successful promise. I'll replace it with `Promise.Companion.ofSuccess` and pass `Kovenant.INSTANCE.getContext()` explicitly, which means importing Kovenant. This is the form `IngameFriendsFragment` and the cancel handler now use, so the intent is readable. The value stays as it is: the current profile with an `EmptyStatus` relationship and the pending flag set, or null when no profile is loaded.

`CancelRequestClickHandler` has an almost identical body, so both handlers should change together. A test should check three things. A confirmed remove logs the same analytics event. The loader immediately receives a resolved promise with the pending empty relationship. The repository is taken from the shared `friends` service.